The language-dependent getters for stock name and remark compare the global language setting against bare numbers 1 and 2. This hides which language each branch serves and is easy to get out of step with the language definitions. The mapping should read by language name and keep the same behaviour.

Right now getStockName and getRemark in IPOApplicationStruct test SettingLibHelper.globalLan == 1 to return the Cn field and == 2 to return the En field. Every other value falls through to the Tw field. IPOStockStruct.getStockName does the same with its own copies of 1 and 2. A reader has to already know that 1 means simplified Chinese and 2 means English. If those codes are ever renumbered, these getters will quietly return the wrong language. I am switching the comparisons to SettingLibHelper.SC and SettingLibHelper.ENG, which ties the branches to the one place the language codes are defined. Before I rely on that, I still need to confirm that SC equals 1 and ENG equals 2.

The fallback to the Tw field for any other value stays unchanged. So does the documented quirk: if the field for the selected language was never set, the getter returns null even when another language's text exists. I am not touching that here. Changing it would alter behaviour, which is beyond this cleanup. A test should set globalLan to SC, ENG and one other value, then check that each getter returns the Cn, En and Tw field respectively. The same check should run against IPOStockStruct, which gets the identical update. Other getters in the project that compare globalLan against literals are probably worth a search too.